SuppressingStrategy and its neighbours depend on opaque short-named types such as r4.a_2 and v4.i_2 and a method called a. Nobody can tell what they are or do. The code should use the real Kotlin standard library types and readable method names, so it is maintainable and matches the rest of the project.

Today SuppressingStrategy extends r4.a_2 and overrides a(Throwable, Throwable). It checks its arguments with i_2.f("cause", cause), with the name first and the value second. On Android it reads AndroidVersion.sdkInt and calls cause.addSuppressed when suppression applies. Otherwise it defers to super.a. From that behaviour, the base class is probably Kotlin's PlatformImplementations, and a is its addSuppressed hook. The i_2.f calls match Intrinsics.checkNotNullParameter, except that the arguments are in reverse order. I will switch to PlatformImplementations, rename the override to addSuppressed, and call super.addSuppressed in the fallback. I will use checkNotNullParameter with the value first and the name second. Swapping the order is the easy mistake here.

The same move is happening across the other classes: Function1, Lambda, LazyKt.lazy and Intrinsics.areEqual. So I keep this class consistent with them rather than adding a wrapper. The override has to really override the base method, or the suppression logic is silently skipped. A test should pin this down. With sdkInt null, the exception should end up in cause.getSuppressed(). A null cause should throw the Kotlin parameter-null exception naming "cause".